The second current-order screen cannot show an assigned order that has no arrival time yet. It reads the arrival time unconditionally to fill the elapsed-time fields. It should open and show the order's details, such as its address, with those time fields left alone until an arrival time exists.

In CurrentOrderView2 the update code sets _toTime to a duration built from DateTime.now() minus order.getArrivalTime(), divided by 1000.0. In the Left state it does the same for _toTimeForCurb. Neither place checks whether the order has an arrival time. An order that was just assigned probably has none, so getArrivalTime() likely returns null and the screen fails before it shows anything else, such as the address. The order already offers hasArrivalTime(), so I guard each of the two setTextViewText calls with it. I won't invent a placeholder or default time, because a made-up duration would be misleading. The _toTimeForCurbText label and the title keep being set as before. Any other getArrivalTime() uses in this file still need a look.

The test should open CurrentOrderView2 for an assigned order without an arrival time and check that the view shows the pickup, "Kievsky station". Nothing in the app opens this screen yet, so the test reaches it through MainNavigationController.navigateTo by reflection. The existing NewOrder2 tests already do this, so I'll pull it into a shared helper.